The money fly-up effect already loads a fresh animation per cell, so each listener shows and hides its own money image. The activity still keeps and loads a shared field of the same name, which the loop's local variable shadows. That leftover is confusing and suggests the animation is shared when it is not. Remove the redundant shared animation and keep the per-cell behaviour unchanged.

In the money animation loop, after shuffling dragViewList, each of the first numberMoneyAnim cells loads its own Animation from R.anim.up_money_anim into a local named upAnim. It starts that on the cell's fly-money image and starts pulseLittleAnim on the cell's image. The activity also declares a field upAnim and loads the same resource in its setup, next to pulseLittleAnim, pulseAnim and the others. Inside the loop the local shadows the field, so the field's loaded animation looks like dead weight. The shadowing also hides the reason for the per-cell load: one shared Animation instance would carry one listener, so cells could not show and hide their own money images independently.

I will delete the field and its load instead of renaming the local, because the per-cell instance is the behaviour we want and the field adds nothing. Before deleting it I need to search the rest of the class for any other use of upAnim that would then fail to compile. I will also reword the loop comment so it no longer names the removed field. A useful check is that triggering the effect on several cells still makes each money image appear and disappear on its own.